Names in the registration view models hide what they mean. In `complete()` the values are called `p1` and `p2`, and subscriber callbacks call their response `at`. Readers have to work out which is the password and which is the confirmation. I want clearer names and unchanged behaviour.

In `complete()`, `password.value` and `confirmPassword.value` are read into `p1` and `p2`. Those go to `resourceProvider.validateNewPassword`, and then `p1!!.registerPassword()` runs. The `onSuccess` override names its `RegisterPasswordResponse?` parameter `at`, even though the body never uses it. I'll rename these to `newPassword`, `confirmation` and `data`. A rename is enough. Restructuring `complete()` would risk changing the order the comment relies on, where password errors take precedence over the confirmation check. The argument order to `validateNewPassword` and the `!!` on the new password stay exactly as they are. Renaming an override's parameter has no effect on dispatch.

The same cleanup belongs in the sibling view models. NickNameViewModel's `subcriptor` and its `at` parameter become `subscription` and `data`. PaidFeatureDetailViewModel's `isTopAndLac()` becomes `isNotTopOrLac()`, because it returns true for every feature except "top" and "lac4Luck". Every call site of that function needs a look, including bindings. No new test is needed. The existing registration tests should pass without changes.